NineGridlayout does not fit with the rest of the image-loading code. Its single-image size lookup goes through Glide using short, unclear names that do not match the readable Glide API (with, load, asBitmap, into, SimpleTarget) that other screens use. Its list is also typed with ImageItem, not the ImageInfo type callers pass to setUrlList. The grid should build against the standard Glide API and accept a List<ImageInfo>, so that it compiles alongside its callers. Its current behaviour should stay the same.

Today setUrlList uses countItems to hide the view when the list is null or empty, and in that case it leaves urlList untouched. When there is exactly one item, it loads that URL as a bitmap and stores the width and height in imageWidth and imageHeight, so the single image is not laid out as a square. The load goes through calls whose names are unclear, l.c, a, j and b, with a callback class j<Bitmap> from com.bumptech.glide.g.b and an animation type from g.a. These do not line up with the Glide API the other classes use.

I am mapping each call onto the named API already used elsewhere: Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), with the callback overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). This matches how UserInfoActivity now calls asBitmap and how CroppingImageTarget overrides onResourceReady. Keeping the short names behind some wrapper would only hide the mismatch, so I am writing the real calls instead. The callback body stays exactly as it is. The ordering concern in the comment, where a rebuild can run before the size arrives, is a separate question that I am not changing here.

The element type moves from ImageItem to ImageInfo in the urlList field, in setUrlList, and in countItems. Every caller of setUrlList therefore has to pass ImageInfo, and those callers still need a look. ImageInfo also needs a getUrl() for the single-image load, which I should confirm. A test should check three things: a null or empty list sets the view GONE, a single-item list triggers a bitmap load whose size is recorded, and a multi-item list takes its normal path.